This binding class refers to its visibility LiveData fields through `androidx.lifecycle.s<Integer>`, an unclear single-letter type name that probably does not match the public LiveData type the view model exposes. The error, content and article visibility handlers, and the casts that route to them, should name the real mutable LiveData type instead. Then the class reads correctly, stays consistent with the other generated bindings in the project, and change notifications for these fields keep reaching the right handler. The binding's behaviour must not change: the same slots set the same dirty bits.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `androidx.lifecycle.s<Integer>` and pass it to `onChangeViewModelErrorVisibility`, `onChangeViewModelContentVisibility` and `onChangeViewModelArticleVisibility`. Each of those handlers takes the same type. When `fieldId == 0` it ORs 0x1L, 0x2L or 0x4L into `mDirtyFlags` inside a synchronized block, and otherwise it returns false. Slot 3 is the included `PagerIndicatorBinding` and is not LiveData. The problem is only the type name: `s` is unclear, and the view model most likely declares these fields as `MutableLiveData<Integer>`. I still need to check that in the view model.

I'll replace the type with `androidx.lifecycle.MutableLiveData<Integer>`, both in the three casts and in the three handler parameters. I'll keep it fully qualified the way the existing code is, so no import changes. I could widen it to `LiveData<Integer>`, which would accept any LiveData. I'm not doing that, because the sibling bindings (`FaqsDetailsBindingImpl`, `StartupBinding`, `EpocHomeActivityBindingImpl`, `NetworkErrorBinding2`, `InAppMessageBindingImpl`) are being moved to `MutableLiveData`, and matching them keeps the generated classes uniform. I also want to keep the generic `<Integer>` argument rather than use a raw cast, so the handler signatures stay typed. The slot-3 case, the dirty-bit values and the `fieldId` check stay exactly as they are. This file's `executeBindings` probably also declares locals or reads getters of the old type, so I need to look at it and update those too. Otherwise the class won't compile against the view model's declared fields.

A test should set a value on each of the three visibility LiveData and confirm the right bit is marked and a rebind is requested. It should check that a non-zero `fieldId` returns false and leaves the flags unchanged. It should also check that a notification on slot 3 still goes to `onChangeIndicatorLayout`.